On the goods detail page, two visual glitches show up while scrolling. The "open VIP" button stays on screen in cases where it should be hidden. The red-bag breathing animation keeps running on recycled rows after they are bound to another position, and these animations pile up. Both should follow the current state exactly: the button hidden when not wanted, and only the bag row animating.

In the scroll handling, the first branch shows `ivOpenVip` when its inner condition holds. When that condition fails, nothing hides the button, so once shown it stays visible. I'm adding an else branch that sets it to GONE. I keep the existing habit of checking the current visibility first so I don't make redundant calls. In the adapter's bind, the row at `bagIndex` builds a new `AnimatorSet` of three repeating animators and starts it. Nothing keeps a reference to it. Rows are recycled, so a holder that later binds a different position hides `redBag` while its infinite animation keeps running. Rebinding the bag row also stacks a second set on top of the first.

The fix is to store the running set on `DetailsHolder` as a new field. On every bind, before deciding visibility, I cancel the stored set and clear it. Then only the bag row starts a fresh one and saves it. Cancelling at bind time is simpler than hooking recycle callbacks, and it covers both stray rows and repeated binds. A test should scroll the bag row off and back and check that each holder has at most one live set. It should also check that the VIP button hides when its condition no longer holds.